When the player signs in with Google after the game has been sent to the background and brought back, Unity hears about it more than once. The earlier init request can be answered again on return, and the login result can arrive twice. Each request from Unity should get exactly one answer, however often the activity goes through pause, stop, restart and resume.

`SDKLoginByGoogle` answers the init request (main id 1, sub id 2) once its `onCreate` runs with the activity, and later answers login (main id 2, sub id 2) from the sign-in result. The duplicates probably come from lifecycle handling. Something in the restart/start/resume path re-runs the code that answers init, or registers the sign-in result callback a second time, so one result fans out into two replies. I want to find which hook does this rather than drop repeat replies in the Unity bridge. Filtering there would hide the cause and could swallow real answers to requests Unity sends again on purpose. The fix is to answer init only once per request, and to wire the sign-in handling once instead of on every return to the foreground.

The test should reset `SDKLoginByGoogle`, send init, and check that `onCreate` replies with isSuc 1. It then clears the log, cycles the controller through pause, stop, restart, start and resume, and asserts that no reply arrived. Last, it sends a login, completes sign-in with account "g-9", and asserts that exactly one entry exists under the "Unity" log tag and that the reply carries id "g-9". Counting on that tag assumes every reply to Unity is logged there with debug logging on. I still need to confirm that holds under the test setup.